The play screen and its slide-out tool panel decide between portrait and landscape by comparing the game's orientation value with bare numbers such as 0 and 1. Nothing at those sites says what the numbers mean, and nothing ties them to one definition. One careless edit could make the activity and the panel disagree about which layout and which slide direction to use. The wanted result is that every orientation check reads as "portrait" or "landscape" and all of them refer to a single agreed meaning.

Today the tool panel compares `gameBean.getOrientation()` with 0 in five places. Three are in the constructor, which uses it to pick the portrait `play_tool_panel` layout and the opener drawables against their `_land` variants. Two are in `toggleToolPanel`, which uses it to choose a vertical slide over `contentHeight` instead of a horizontal one. The activity makes the same kind of choice with 0 and 1. A comment above the first check tries to explain the meaning, and it only has to exist because the literal carries none.

I am naming the values on `H5GameBean` as `PORTRAIT` and `LANDSCAPE`, next to the getter, and comparing against those names. I prefer that to an enum or a change to the getter's type, because every caller and any parsing of incoming game data stays on the same int. I also keep each comparison's direction exactly as it is. The panel treats anything other than portrait as landscape. The activity sets landscape only for `LANDSCAPE`, leaves the screen orientation alone for other values, and still uses "not portrait" to pick `landLayout`. An unexpected value therefore behaves as it does now.

The constants must equal the old literals, with `PORTRAIT` as 0 and `LANDSCAPE` as 1, so the activity changes in the same step. A small test should pin those two values. It should also cover three orientations: one that gives the portrait layout, opener and vertical slide, one that gives landscape, and an unknown value that still falls to the landscape branch in the panel.